The app's theme always follows the system's dark mode, and users cannot override it. Users want to pick light, dark, or "follow system" in settings, and the whole Compose UI should honour that choice immediately and keep it across launches. Without this, anyone who wants a fixed theme has to change their whole device.

Right now SkywireTheme takes darkTheme straight from isSystemInDarkTheme(). It feeds that value to LocalDarkTheme and picks DarkColors or LightColors for MaterialTheme. Nothing reads a user setting. The stored choice lives in AppPreferences under the key "theme_mode". I read it as a flow from the composable and map the string through ThemeMode.of into LIGHT, DARK or SYSTEM. Only SYSTEM falls back to isSystemInDarkTheme(). I collect the flow with collectAsState(null), so the first frame has a null mode. I rely on ThemeMode.of to treat null or an unknown string as SYSTEM, which means the first frame matches the current behaviour. I should check that ThemeMode.of really does this. I key AppPreferences creation on the context with remember so the flow isn't rebuilt on every recomposition.

Because the choice reaches LocalDarkTheme, anything reading that local follows it too. The settings screen that writes "theme_mode" probably still needs wiring or a check. A test should cover a few cases. Each stored value should give the right darkTheme. A missing or garbage value should follow the system. Changing the preference at runtime should recompose the theme without a restart.